The login screen's send-OTP and OTP-login calls go through a request queue obtained from an unclear helper, `com.bumptech.glide.c_2.l`, typed as `network.RequestDispatcher`. The request and callback classes they depend on are equally opaque. That makes the networking hard to follow, debug and maintain. The login flow should use the standard Volley request queue, request types and listener interfaces directly. What the user sees must not change: the same endpoints, parameters, dialogs and error toasts.

Right now the click listener builds a `RequestDispatcher` by calling `com.bumptech.glide.c_2.l(loginActivity)` in both branches. The first branch sends the OTP to "api/send-otp". The second posts the phone and code to "api/otp-login". It does this through `OtpRequest`, which extends `FormRequest`, and `LoginResponseHandler`, which implements `ErrorCallback` and `ResponseCallback`. Those names say little about what they are, and the helper method name is unclear. I want plain Volley: `RequestQueue` from `Volley.newRequestQueue(loginActivity)`.

This can't be done in this file alone. `OtpRequest` has to become a `StringRequest` using `Request.Method.POST` in place of the literal 1. Its `buildParams` becomes the protected `getParams` returning `Map<String, String>`. `LoginResponseHandler` has to implement `Response.Listener<String>` and `Response.ErrorListener`, with `onError()` becoming `onErrorResponse(VolleyError)`. I still need to check that its success method matches `onResponse(String)`.

I'm keeping the rest of the flow as it is. That means a new queue per click, the dialog handling, the `LoginResponseHandler` modes 2 and 3 for login, and re-reading the phone field at submit time. A test should check three things: both requests are POSTs to the same URLs, `getParams` yields the same phone/OTP fields for type 0 and type 1, and a failure still shows the toast and closes the dialog.